The friend-relations list adapter does not line up with the standard RecyclerView adapter contract or with the row models it reads. It overrides bindViewHolder and createViewHolder instead of the hooks RecyclerView calls, reads fields such as state, isNew and user directly where the models expose accessors, and relies on a project-specific exception and inflater helper. Header and request rows need to bind and inflate through the normal lifecycle. The row logic should stay the same: avatar background, accepted/pending button states, time label and click handling. Unmapped list items should still fail loudly.

Right now FriendRelationsAdapter puts its binding and inflation logic in methods named bindViewHolder and createViewHolder. In RecyclerView.Adapter those names belong to the framework's own entry points, which then call onBindViewHolder and onCreateViewHolder. So the adapter's code sits behind the wrong names. Either it does not compile against the real base class, or RecyclerView never calls it. I want this logic in the overridable hooks. Then a header item (view type 1) and a RequestListItem (view type 2) get inflated and bound through the normal lifecycle.

The second problem is how the rows are read. The request branch pulls row, user, isNew, state and requestedAtMillis straight off RequestListItem and FriendRequestRow as fields. The sibling click listeners, RelationActionClickListener and SelectionClickListener, are moving to getState(), getUserId() and setSelectedUser() in the same pass. That tells me these models are meant to be read through accessors. I will switch to getRow(), getUser(), isNew(), getState() and getRequestedAtMillis() and leave the surrounding logic alone. The accepted check still compares against RelationStatus.ACCEPTED. The in-flight ACCEPTING handling still disables both buttons. The avatar background still picks between the same two drawables based on the new flag. A null time text from resolveName still hides the time label and its companion view.

For the exhaustiveness failures, the adapter throws NoWhenBranchException(0) in three places: getItemViewType, the i4 check inside the header branch, and the final else in binding. I will replace these with kotlin.NoWhenBranchMatchedException and its no-argument constructor. The meaning stays the same, as the comment on getItemViewType says: every RelationListItem subtype must be mapped, or things fail at runtime. The difference is that it now uses the standard type that the rest of the Kotlin-facing code probably already expects. I considered keeping the local exception class. But its integer argument carries nothing useful here, and a standard type is easier to catch and recognise in crash reports.

Inflation currently goes through PaintFactory.inflaterFor(viewGroup, "parent"). What it needs is just an inflater tied to the parent's context, so I will use LayoutInflater.from(viewGroup.getContext()) and drop the PaintFactory import. That removes a dependency on a helper whose extra string argument is unclear. Whether PaintFactory has other callers still needs a look before anyone deletes it, but that is outside this adapter.

Edge cases stay as before. In the header branch, i4 of 0 and 1 each set their title and strings, and anything else throws. A RelationListItem that is neither SectionHeaderItem nor RequestListItem still throws during binding. The accept and reject listeners only act while the state is PENDING, so repeated taps during ACCEPTING send nothing. The profile and row click listeners are still wired with RelationRowClickListener, using codes 1 and 2. I also need to check that FriendRequestRow really exposes isNew() rather than getIsNew(), and that getRequestedAtMillis() still returns a nullable Long, because resolveName receives it as-is.

A test should submit a list containing one header and one request row and confirm that the adapter creates the right holder type for each. For the request row, it should check the avatar background for both new and not-new rows, and the button enabled state for PENDING, ACCEPTING and ACCEPTED. It should check that the time label hides when resolveName returns null. A further check should confirm that an unmapped item type makes getItemViewType throw NoWhenBranchMatchedException.